The morning check-in reward screen always credits a fixed 30, ignoring the reward the server configures for the check-in. A failed request is also handled as if it succeeded. The shown reward should follow the configured amount, and failures should show the "no video ad" message.

Right now the `msg.what == 5` branch of the handler in `RunMoringActivity` hard-codes `is_reward = 30`. The server's morning info already carries `signInReward`, so the number the user sees can drift from what the backend grants. I'll compute it from the stored balance, `UserUtis.getUser_Coin()`, plus twice `morningInfo.getData().getSignInReward()`. That makes it a new total rather than a bare increment. It is doubled, probably because this path follows watching the ad. I still need to check how `is_reward` is used further down, so a total doesn't get added to the balance a second time. `morningInfo` and its data must also already be loaded whenever message 5 can arrive.

Separately, the `onFailure` callback posts message 5, which runs the reward path on a network error. It should post 4 instead, which shows the existing "暂时没有视频广告，请稍后再看" toast and grants nothing. A test should check that a failed call only shows that toast. It should also check that a successful call produces balance plus double the configured reward.